The DI component still resolves service URLs for the messages repository and the Rx registration search repository through the old `ConfigUrls` lookup and `UrlPreparer` helper. The rest of the app uses the newer configuration source and URL resolver from the platform library, so these two providers are out of step. Move them onto the current config and URL utilities so that every service URL comes from one place. Keep the same feature keys, the same null checks and the build-once URL behaviour.

Two providers in `AppComponent` build URLs when they are created. The messages repository provider looks up "Shop"/"WidgetMessages". The Rx registration search provider looks up "Pharmacy"/"RxRegPrescriptionSearch" and "Pharmacy"/"RxRegDemographicSearch". Each lookup goes through `ConfigUrls.getUrl`, then `UrlPreparer.prepareURL`, then `RxPreconditions.checkNotNullReturn`, and the resulting string is passed to the repository constructor. The comments say the URL is prepared once and kept for the repository's lifetime. For the messages provider, that is because `messagesRepositoryProvider` is a DoubleCheck.

The need is consistency, not a behaviour bug. These call sites depend on legacy lookup classes, while configuration now comes from `ConfigSource.getFeatureValue` and URL preparation from `ServiceUrlResolver` in the platform common service package. The smallest correct move is to swap the two imports and the calls at these three sites. Everything else stays as it is: the section and key strings, the null precondition, and the timing of preparation. I considered making the repositories resolve their URLs lazily, but the comments describe the fixed-at-creation behaviour as deliberate, so I leave it alone.

Some things I still need to check. `ConfigSource.getFeatureValue` should return the same raw value that `ConfigUrls.getUrl` did for these keys, and give a null-compatible result when a key is missing, so `checkNotNullReturn` still behaves the same. `ServiceUrlResolver.prepareURL` should accept that type and apply equivalent preparation. Other uses of `ConfigUrls` or `UrlPreparer` in this file would need the same change before the old imports can go. A test should confirm that each provider passes a repository the prepared URL for its exact feature key, and that a missing value still fails the null check rather than producing a repository with an empty URL.